The commerce Thrift argument and data structs each describe their struct name through the protocol package's struct-descriptor type. The wanted outcome is for every one of them to hold that name through the shared string-value holder in the header package instead, applied consistently across the commerce structs. This leaves one convention for these descriptors, so the structs stay uniform and easier to maintain.

ResetCartContentsArgs keeps a static STRUCT_DESC built from the name "resetCartContents_args" and copies it into a local structDesc at the top of write(). After that, write() emits the token, country and language strings at ids 1–3, each only when it is non-null. The descriptor's only job here is to carry the struct name, so holding it as StringValue from the header package loses nothing. The TField declarations, the null checks and the write order all stay as they are.

Swapping the import and the two declarations is enough for this class. The same swap has to happen in the sibling argument classes and in UserAddress, CheckoutResult and ShippingServiceLevelDetail. In StartEstimateShippingCostArgs I also switch the nested address from writeFields to write and fix its comment. I still need to check that StringValue's constructor takes a String and that no protocol call expects the old descriptor type. A test should pin down that the serialized bytes for each subset of null and non-null fields stay the same.